The place detail screen uses bare literals. It passes the raw integer 0 as the WebView background and hand-typed key strings for the full-screen image extras. Nothing ties these strings to the keys the receiving activity reads, so a mismatch would silently lose the tapped position or image list. The screen should use named values that cannot drift apart.

In PlaceDetailActivity, the description WebView gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. The gallery click listener builds an Intent to ActivityFullScreenImage and puts the position under "key.EXTRA_POS" and the image list under "key.EXTRA_IMGS". Both keys are typed inline. If ActivityFullScreenImage reads different strings, the extras are simply absent and it falls back to whatever defaults it uses. The compiler cannot catch this. Other screens are getting the same treatment: page sizes and category ids are moving to named constants. So I want the keys referenced from ActivityFullScreenImage itself, as EXTRA_POS and EXTRA_IMGS on its companion. That way the sender and receiver share one definition. The companion constants and their use on the reading side still need a look to confirm they hold the same values.

For the color I use Color.TRANSPARENT, which needs the android.graphics.Color import. It is self-describing, so the comment shrinks. The behavior is unchanged because the value is still 0. A test should tap an image at a non-zero position and check that the full-screen activity opens on that index with the complete list.